Pressing SHIFT on the log key inserts a Product template instead of its own shifted function, so users can't reach that function. The chosen symbolic/numeric mode also flips whenever the calculator screen is rebuilt, so the user's choice is not kept. Both should behave predictably.

In the keypad setup, the variable named btnSumProduct is looked up with R.id.btn_logn. Its SHIFT action therefore overwrites the log key's own SHIFT action with the Product template, and the sum/product key never gets it. The symbolic toggle block has a similar problem: it does not just read the stored mode, it inverts it and writes it back on every build. Because the AppSettings default is false, the first build turns it symbolic, and each rebuild after that flips it. My fix is to look the button up by R.id.btn_sum_product. The setup code should only read the mode and set the label from it, and the default should become true so the app still starts symbolic. I could keep the flip and patch around it, but that would leave the setup code changing user state, which is what causes the bug.

The tests need to pin down two things. First, clear the display and press SHIFT+log, then ALPHA+sum_product. The display should read "10^Sum((**expr**),{i,(**imin**),(**imax**)})". The cursor marker ✿ is probably stripped from the display. Second, switch to numeric and then build a fresh activity. Its toggle should still say "Numeric", and 1/3 should give 0.333333. Toggling again should return 1/3.